The TV watch screen needs an HTTP client to play streams through. Today the container that the navigation code reads it from offers no such client under the expected name. The screen should play through the same download client the rest of the app uses, so playback reuses one configured connection stack.

AppContainer already holds httpClient, which it takes from network.downloadClient. The comment there says this is the client without the API interceptors. The navigation content, at the TV watch case, reads navHost.clientConfig on every composition and now expects an okhttp3.OkHttpClient where it used to take an HttpClientConfig. So the container needs a public final clientConfig field of type OkHttpClient. I set it from httpClient right after httpClient is assigned, so both names point at the same instance. I point it at the existing client rather than building a second OkHttpClient, because a second one would bring its own connection pool and cache and could drift from the one the image loader shares.

The field is final and set once in the constructor. The nav code's note about picking up a new value at recomposition therefore only matters if the container itself is replaced. Whether any other reader of clientConfig still expects the old HttpClientConfig type still needs a look. A test should check that container.clientConfig is the same instance as container.httpClient and is not null after construction.